The chat job tests do not yet cover a user's own private message being forwarded to another friend from its long-press menu and then deleted with confirmation. A regression in either action could go unnoticed. An end-to-end test should check that the forwarded copy reaches the other conversation and the deleted message disappears from both the server and the screen.

The ChatJobsTest class already drives a signed-in phone through scripted steps such as open, type, tap, hold and wait. It reads back server-side messages per topic through messages(topic). A group test covers jobs 29 and 30, but nothing covers job 31 (forward) combined with job 30 (delete) for a plain private chat. I'll add a test method modeled on the others. It signs in as the user, opens ChatActivity on the private topic with 阿強 and sends a distinctive text. It then holds that message, taps Forward, picks 小芳 and taps tvSend.

The test needs to pin down several things. First, the last payload on prod_chat/private/10001_10003 equals the sent text, which shows the forward went to the right topic. Second, the phone is still on ChatActivity afterward, so forwarding doesn't navigate away. Third, after hold, Delete and tvConfirm, the original topic has no message with that payload. Fourth, lastScreen no longer contains the text, covering local UI removal as well as the server. Using last() assumes the forward is the newest message in that topic, which holds if nothing else posts there during the run. The phone is finished in a finally block, matching the other tests.